When an SDEE response body is read, a multi-byte character that falls across the boundary between two reads comes out mangled. For example, a non-ASCII character that straddles the first buffer's end is replaced by garbage. The command result should reproduce the server's text exactly, whatever the read sizes, so event payloads are not corrupted.

In StatefulCommandExecutor, the read loop pulls up to 8192 bytes at a time into data. It turns each chunk into text straight away with new String(data, 0, nCount) in the platform default charset and appends the result to resultText. When a multi-byte sequence is cut at the end of a chunk, each half is decoded alone. Both halves become replacement characters, and the original character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after read returns -1. I keep the platform default charset, so only the chunking behaviour changes. totalBytesRetrieved still counts raw bytes per chunk. Zero-byte reads still loop. The later resultText null check is left as is. I could wrap the stream in an InputStreamReader instead, but that would change the loop's byte counting, so buffering bytes is the smaller change.

The test should make the split happen for certain. A body of 8191 ASCII 'x' characters followed by "é" puts the second UTF-8 byte into the second read. I override createConnection to serve those bytes and assert that processCommand(CloseSubscription) returns the body unchanged. The assertion depends on the platform default being UTF-8, which is worth keeping in mind.